In the comment list, the "展开更多回复" load-more row sometimes shows black text where it should show its normal color. A row bound with the -1 marker turns black, and when a recycled view is reused for another position it keeps the black. Other positions should show the row's default text color.

Today onBindViewHolder in LoadViewBinder sets the loadMore TextView to Color.BLACK when position is -1 and does nothing to the color otherwise. Because views are recycled, a view that was once bound with -1 stays black when it is reused for any other position. The fix is to restore the default color in the else branch. I can't hard-code that default, though. It comes from the layout or theme and may be a ColorStateList rather than a single int.

So the first time a view is bound, I capture text.getTextColors() and keep it on the view itself with setTag, keyed by R.id.loadMore. Every later bind reads it back, and a recycled view still holds its original colors. This works because the capture happens before any black is applied. If the very first bind of a view is -1, the tag still gets set first, so it holds the default colors, not black. A test should bind a holder with -1 and then with a non-negative value, and check that the colors match the layout default.